The empty item in the home feed sometimes shows the wrong bottom margin. Once a view has received the special first-item bottom margin, a recycled view keeps that margin when it is later bound to an empty item that should use the normal spacing. Every rebind should show the correct spacing for that item.

Right now `bind` in `HomeEmptyViewHolder` sets the height from `blurSpace`. Under one branch of its condition it also sets the bottom margin to `home_feed_empty_first_bottom_margin`. Nothing happens in the other case. Because RecyclerView reuses holders, a view that once took the first-item margin keeps it on a later bind that falls into the other case. The fix is to put the margin back explicitly in an else branch.

To know what to put back, I capture the bottom margin from `itemView.layoutParams` when the holder is constructed, before any bind changes it. That stays true to whatever the layout XML defines, so I don't hard-code a second dimension. I could reset in `onViewRecycled` instead, but restoring inside `bind` keeps both states in one place. If the layout params aren't `MarginLayoutParams` at that point, I fall back to 0. I should probably check that the inflate call gives the view margin params at construction time.

A test should bind one holder in the first-margin state and then in the other state. It should assert that the bottom margin returns to its original value while the other margins are left alone.